The player's quality menu, speed menu and playback-rule messages have nothing in the shared core constants that supplies their labels. Callers need the quality bucket names (with an automatic option first), the offered playback speeds, and a readable name for a rule code returned by ConfigResolver.canPlay.

At present K only maps some values to strings and falls back to "na". Nothing in it names the rule codes that canPlay returns: 0 means the media may play and 1 means authorization, for an encrypted stream with no key loaded. The BitrateHelper reads its buckets from K.getBitrateValues() and looks a bucket up by position. So the order "AUTO", "LOW", "MEDIUM", "HIGH" carries meaning. Index 0 must stay AUTO, because the helper clears overrides for position 0 or below and offers only that first entry when there are fewer than two video tracks.

I keep the rule names in a private array indexed by code. An out-of-range code returns "rule " plus the number instead of throwing, which covers negative values and codes added later. The bitrate and speed methods return a fresh array on each call, so a caller cannot change the shared values. A test should check that index 0 and 1 map to "allowed" and "authorization", that 2 and -1 use the fallback, that AUTO comes first, and the exact list of speeds.